In the Tile calculator, the waste percentage is parsed into a local named dBoardW. That name reads like a board width, and nearby variables such as dBoardL and dBoardH use the same naming pattern for dimensions. Readers can easily think it is a dimension when it is actually the waste fraction. The variable should be renamed so it clearly means waste, with no change to behaviour.

Right now Tile's calculation reads texWaste, divides the value by 100.0, and stores it in dBoardW. It then uses that value in (int)((dArea / dBoardArea) * (1.0 + dBoardW) + 1) to get the board count. The maths is correct. The problem is only the name: next to dBoardL and dBoardH, dBoardW looks like a width. Block and Drywall share the same pattern, and Block even uses a board width value (disBoardW) as its block length. That makes the confusion concrete, so I'm renaming to dWaste in all three calculators so they stay in step. I'm not touching the formula or the try/catch parsing.

This is a pure rename inside one method, so the declaration, the parse, and the one use in the board-count expression all change together. I should search Tile for any other use of dBoardW before finishing, and check that dWaste doesn't clash with any existing local or field. An existing test, if there is one, should still give the commented example: area 10000, board area 100 and waste 10 give 111 boards. That result should come out the same as before.